The JSON adapter for OtherNewBuildingsFeatureId is written against short, unclear type and method names instead of the ordinary Moshi API. That makes it hard to read, review or keep in step with the similar-buildings adapter. The adapter should read as plain Moshi code: reader, writer, options, adapter lookup and error helpers under their normal names. The id class now exposes its value as newBuildingId, and the adapter must follow that. The JSON key on the wire must stay "developerId", and parsing and error behaviour must not change.

Right now OtherNewBuildingsFeatureIdJsonAdapter is built on types like b37, vs5, tt5 and gu5, and on calls like reader.c(), reader.D(...) and zud.m(...). From how they are used, these probably map onto Moshi's Moshi, JsonAdapter, JsonReader and JsonWriter, and onto the Util.unexpectedNull and Util.missingProperty helpers. The logic itself is plain. fromJson opens the object and matches names against a single-entry options list. A -1 match skips the name and then the value. A 0 match reads an Int and throws at once if it is null. After endObject, a missing value throws a missing-property error. toJson throws the "value_ was null!" NullPointerException for a null value; otherwise it writes one "developerId" field.

I'm rewriting this adapter on the real Moshi names, the same way I'm doing the sibling SimilarNewBuildingsFeatureIdJsonAdapter. The two should look the same except for the key. I keep the hand-written shape rather than moving to reflection or codegen, so that the error messages and the order of checks stay exactly as they are. The Int adapter lookup becomes moshi.adapter(Int::class.java, emptySet(), "developerId"). In Kotlin, Int::class.java resolves to the primitive int type, so the adapter Moshi hands back should be the same one as before. The old jd3.o argument probably stood for an empty annotation set, so emptySet() matches it.

The model class probably now names its property newBuildingId, so the constructor call and the getter in toJson have to use that name. The JSON field is a separate matter. developerIdOptions and gu.name still say "developerId", and both error helpers still report "developerId" as the property and the JSON name. That way existing payloads and any server contract keep working. I still need to check the other callers of the old developerId property and the adapter's toString, which this rewrite doesn't touch.

Edge cases stay as they are. An explicit null throws inside the loop, before later keys are read. A missing key throws only after the whole object has been consumed. Unknown keys are skipped. A duplicate key keeps the last value. A test should pin all of this down. Parsing {"developerId": 5} should give an object whose newBuildingId is 5, and writing it back should produce {"developerId":5}. Extra keys should be ignored. A null value and a missing key should each raise the matching Moshi data exception. Calling toJson with null should still raise the NullPointerException.